Several methods in DvbMediaPlayer have parameter names that are placeholders or misleading: aFloat, aLong and aLong1, l, aBoolean, playerSource for an audio track, contentInfo for a MediaTrack, and a local called dummy. The Javadoc on start(float, long) also calls its arguments volume and time, though they are a rate and a position. Anyone reading or overriding these methods has to guess what each argument means. I want each parameter named for what it represents and the start() comment corrected, with no change in behaviour or in the log output apart from the variables it prints.

Many overrides of VideoPlayer in this class take names that say nothing: setPlaybackSpeed(Float aFloat), setPlaybackBoundaries(long aLong, long aLong1), setPosition(long l), getThumbnail(long l), setOverlayVisible(boolean aBoolean). Others are actively wrong. setAudioTrack calls its ContentInfo argument playerSource even though it is checked against AudioTrackImpl and stored as selectedAudioTrack. indexOfTrack takes a MediaTrack but names it contentInfo. The video track setter casts to MediaTrack into a local called dummy, which reads as if the value were thrown away when it is in fact passed to selectTrack and indexOfTrack.

The worst case is start(float volume, long time). The Javadoc says the volume and time arguments are only logged, but the body logs only the first one, and the values are really a playback rate and a start position. So the comment is wrong twice: it describes the wrong quantities, and it claims both are logged. I'll rename the parameters to rate and position and rewrite the comment to say the arguments are not used apart from the rate being logged, keeping the note that this step starts preparation from state 2.

For the other names I pick what the value plainly is: speed, minValue and maxValue, position, time for the thumbnail lookup, visible, properties, error for the PlayerError, audioTrack, and mediaTrack for the cast local. I'm not adding comments or changing signatures beyond the names. Parameter names are not part of the Java method signature, so callers and the VideoPlayer interface are unaffected. The overrides simply stop matching whatever names the interface uses, which is harmless. There is a possible clash to check: setAudioTrack already has a local named track. Renaming playerSource to audioTrack keeps the two distinct. In the video setter the parameter is already track, so the local becomes mediaTrack and not something that shadows it.

Behaviour stays exactly the same. Every log statement keeps its literal text and only prints a renamed variable. The state guards in start (state != 2) and setAudioTrack (state < 3), the instanceof check, the selectTrack result == 1 branch and the listener calls all stay as they are. indexOfTrack still relies on List.indexOf and therefore on equals, as its comment says.

Nothing else in the file needs to change. The only references to these names are inside each method body, and I update every one of them: the log lines and the listener.reportError call in handlePlaybackError, the instanceof check, the cast and the selectedAudioTrack assignment in setAudioTrack, and both uses of the cast local in the video setter. Missing any of these would break compilation, so the compiler is the main safety net.

Tests won't detect a rename, but existing tests should still pass unchanged. If I add coverage, the useful checks are behavioural. start() outside state 2 should return early with a warning. setAudioTrack should return false below state 3 and for a non-AudioTrackImpl argument. On a successful selection, reportAudioTracks or reportVideoTracks should receive the index given by equals-based lookup. handlePlaybackError should forward the same PlayerError instance to the listener.